On the lucky-number result screens, pressing "放弃" on a winning row is meant to open the IPO pay page with the row's stock and amount, so the user can give up part of the winning. Today the tap goes through the trade module's router, not the app's shared page navigation. The screens should open IPOPayActivity directly under page id "1-21-4-14-3", the way other screens open pages.

Right now IPOLuckyQueryGDZQActivity, and IPOLuckyQueryActivity with it, fill an Intent with stock_name, occur_amount (from ipo_lucky_amount) and business_price (from issue_price), plus whatever the earlier lines put in. They then call TradeActivityRouter.open with the page id "1-21-4-14-3". Which activity that opens depends on the router's own table for that id, and nothing at the call site says which one it is. I want the target to be explicit. PageNavigator.forwardWithClass takes the page id, IPOPayActivity.class, the same intent, and -1. That keeps the page id, passes the class directly and leaves the extras as they are. The -1 is probably "no request code", so no result comes back, which matches the fire-and-forget open. I still need to check that IPOPayActivity resolves from this package without a new import.

Both lucky screens need the same swap, and the PageNavigator import goes in each. A test should start from a winning row and open the pay page the same way. It should then check that the next activity really is IPOPayActivity. After that it should enter a partial amount, confirm, wait for "委托成功", and check that the lucky amount for the code drops by exactly that number.